The agreement-text branch in the bus payment detail fragment relies on bare magic numbers. It compares the SDK version against the literal 24 and passes 0 as the Html.fromHtml flag, and a comment is needed to explain what each number means. The code should state its intent directly through the named platform constants, with no change to how the text renders on any API level.

Right now the fragment picks between the two-argument and one-argument forms of Html.fromHtml by checking Build.VERSION.SDK_INT >= 24. It then passes a literal 0, which a comment says is FROM_HTML_MODE_LEGACY. Both branches build the same agreement string, with links to the terms of service and the privacy policy, and both set LinkMovementMethod. A reader has to know unaided that 24 is Nougat, and has to trust the comment to know that 0 is the legacy mode.

I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants, so behaviour stays exactly the same. The comment then only needs to say why the two branches exist, not decode the numbers. The constant is only referenced inside the N-guarded branch, so older devices are unaffected. The pre-24 branch keeps the one-argument call unchanged. TopupResultCallback gets the same cleanup for its intent flags, so the two stay consistent. Any test only needs to confirm that the rendered agreement text and its tappable links look the same on API levels above and below 24.